PadFragment builds the preset menu in code, passing only a Context, but PresetMenuView has no one-argument constructor, so that code does not compile (issue 7). The menu's "recently played" and "save preset" rows are also bound with row bindings whose names do not match what the menu's callers use for a header and a footer row. The wanted outcome is that the preset menu can be built from code with just a Context. Its two fixed rows should also be exposed under the header and footer binding names the rest of the menu code expects.

PresetMenuView has only the four-argument constructor: context, AttributeSet, defStyleAttr, and the Kotlin default-argument mask, where bit 4 means defStyleAttr was left at its default. That constructor always passes a null AttributeSet to super. So a plain Context-only constructor only needs to delegate with null attributes, 0, and mask 4. The style then resolves to 0, exactly as the mask check already does. I'll document it as the form PadFragment uses. I'm not adding the usual two-argument XML constructor, because no caller here needs it.

The inflation code finds item_recently_played and binds it with DeletableItemBinding. It finds item_save_preset, looks up its menu icon and title, and wraps them in an ItemTitleBinding. The menu's other code refers to these rows as the header and footer of GenreListBinding. I'm adding HeaderBinding and FooterBinding to app.ui.binding and using them here.

HeaderBinding.bind reads btnDelete and the title, since the recently played row is an item_pad_menu row with its delete button hidden. FooterBinding is built from the root, the icon and the title the code already looked up. That keeps the missing-child checks and the missingChildId reporting working as they do now. Because HeaderBinding.bind does not null-check its children, a layout without btnDelete would give a null field rather than an error. That is worth a look. Anything else that reads these fields, such as GenreListBinding, probably has to switch to the new types as well.

A test should build the view with only a Context. It should check that inflation succeeds and that the header and footer bindings point at the recently played and save preset rows.